On a very narrow screen, a book title wider than the toolbar should shrink down to just "..." instead of hanging or crashing the app on startup. Narrow windows, split-screen modes and small devices depend on this, and a test should keep it working.

Today the title truncation in ScriptureActivity drops one character per pass and re-measures the title with "..." appended, looping while the width exceeds maxWidth. If even the bare ellipsis is wider than the space available, the title eventually becomes empty and the loop keeps calling StringUtils.left on it, so it never ends. The simplest fix is to also stop once the title is empty, which leaves just "...". A nearby spot that probably fails the same way is the menu trimming loop, which compares against maxItems; on a tiny width maxItems may go negative, so I clamp it at zero.

To pin this down I add a StartTest case under the Robolectric qualifier w60dp. It starts the app and checks that the second child of toolbar_controls reads exactly "...". That child is probably the title view, but I still need to confirm that index.